The enum that tags each `Resource` as LOADING, SUCCESS or ERROR is called `ResourceStatus`. That name doesn't say what the value records, which is how far a load has got. It also sits awkwardly beside the other `Resource*` types (`ResourceError`, `ResourceInfo`).

We want this status type to be called `LoadStatus` everywhere it is used. That covers the classified search, the spotlight agencies, bookmarks, countries, customers and locality outlines. Every repository should build its results with the new name, and nothing about what they emit or when should change.

Every repository here except `AdvertisingRepository` currently starts a `MutableLiveData` with a LOADING `Resource` and then posts SUCCESS or ERROR from a callback or an executor. It always names the state as `ResourceStatus`. `SearchRepository.search` posts SUCCESS only when the response is successful and has a body. Otherwise it posts ERROR, and it does the same in `onFailure`. `AdvertisingRepository.agencies` returns an immediate SUCCESS with an empty list. The other repositories follow the same shape. `savedHomesErrorScreen` compares `status` against ERROR.

I'm renaming the enum itself rather than adding a typealias that keeps `ResourceStatus` alive. A typealias would leave two names for one thing and mixed usage across the codebase. A straight rename keeps the constants LOADING, SUCCESS and ERROR. Each call site only swaps the qualifier. The data, error and info arguments stay exactly as they are, including `ResourceInfo(response.code())` in `ClassifiedRepository` and the fallback to LOADING in `ClassifiedQueryLoader`.

Every reference has to move in the same change, or the build breaks. That means the search and advertising repositories, `ClassifiedRepository`, `ClassifiedQueryLoader`, `localityOutline`, `BookmarkIdsMapper`, `BookmarkSource`, `savedHomesErrorScreen`, `CountryRepository` and `Executor.load`. The enum declaration and the `Resource` class that holds it change too. UI observers that switch on the status probably need the same update, and I still need to check them.

A test should pin down that the behaviour is unchanged. Search should emit LOADING first, then SUCCESS with the body. It should emit ERROR with null data for an unsuccessful response and for a failure. The agencies result should be SUCCESS with an empty list.